Adding a payer currently decides whether someone is logged in by checking `loginuserid`, which does not reliably reflect the admin logged into the current session. The save should only happen when the current session has a logged-in admin, and should otherwise be refused.

Right now the submit handler in AddPayerController builds a new Payer. It copies the name and status and calls doctorManager.savePayer only when `loginuserid` is non-null. That value is not read from the current user's session at the point of submit, so the check probably does not match who is actually logged in. I want the guard to use the "adminUid" session attribute instead, and to treat a null value as not logged in. I still need to confirm that the admin login stores the uid under exactly that key.

HttpSession is already imported, so I could fetch the session from the request. Instead I read it through RequestContextHolder.currentRequestAttributes() with SCOPE_SESSION. This reads the same session attribute without depending on how the handler's parameters are wired. currentRequestAttributes() throws when no request is bound, which should not happen inside a dispatched controller. If the session has expired or the attribute was never set, the lookup returns null and control falls to whatever the non-login path already does. The payer fields and the save call stay the same. A test should pin down two cases. With "adminUid" present in the session, savePayer is called. With it absent, savePayer is never called.